The playback listener callbacks have names that don't match when they fire. onStop is really called when buffering is shown, onPause when buffering hides, onSeek with a buffering percentage, onTime when a segment ends with a segment id, and onPercent when playback begins with a position. Anyone implementing or reading the listener is misled and has to trace the message classes to learn what each callback means. The callback names should describe the events they report.

Right now PlaybackListener3 declares onPercent, onStop, onPause, onSeek and onTime, but the dispatchers use them for unrelated events. ShowBufferingMessage calls onSeek(0) and then onStop. HideBufferingMessage calls onPause. SegmentEndedMessage passes a segment id to onTime. PreviewStreamingDelegate already shows the mismatch. Its javadoc on onStop says buffering is shown, and its onTime logs "onSegmentEnded". A comment in applyResolution also has to point at onStop to explain where the loading animation starts.

I could just improve the javadoc on the interface. But the names would still tell callers the wrong thing, and the delegate's own log text already uses the event names. So I'll rename the methods to onPlaybackBegins, onShowBuffering, onHideBuffering, onBufferingProgress and onSegmentEnded, and give their parameters names to match: position, percent and segmentId. The bodies stay the same. The buffering handlers keep their isPrerollExitRequested guard, and onBufferingProgress stays empty. The onSegmentEnded log still labels the value "mediaTime", which is now inaccurate; I'll leave that text alone for now. The applyResolution comment gets updated to name onShowBuffering.

Because this is an interface, every implementer and every caller must be renamed in the same step, or the build breaks. The three message classes are the callers I know of. The other implementers and the place that fires playback-begins still need a look. A test should check that showing buffering calls onBufferingProgress(0) before onShowBuffering, that hiding buffering calls onHideBuffering, and that the segment-ended message passes the segment id through.